The directory pager adapter extends an unclear base class, `v_2`, and overrides a method with a meaningless name, `c`. That leaves it unreadable and ties it to opaque types. It should be written against the standard androidx fragment pager adapter, with its usual names, so it can be read and maintained like any other pager adapter.

Today `DirectoryPagerAdapter` extends `v_2`, takes a `q_2` in its constructor, and serves fragments by index through `c(int)`. Nobody can tell what those types are without digging. The constructor passes `1` to super, which I take to be the behaviour flag of `FragmentPagerAdapter`, and `c` returns the page fragment, which matches `getItem`. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename `c` to `getItem`. The body stays `fragments.get(index)` and the `super(fm, 1)` call is kept as is. I'd rather do that than wrap or alias the odd types.

`TitledFragmentAdapter` gets the same treatment, so the two stay consistent. Callers that built the adapter with a `q_2` still need a look to be sure they pass a `FragmentManager`. The `TabProvider` implementation and the class comment about titles setting both the tab and page counts stay as they are. A test should check that `getItem` returns the fragment at each index, and that the count follows titles.